The password recovery request hardcodes its server address and a placeholder client id, builds its parameters through an unclear helper, and takes callback types from a separate wrapper. Other account requests are being brought onto the app's shared server address, client id and Volley listeners. Recovery should match them so it reaches the configured server with the real client id.

Right now RecoveryRequest posts to a fixed URL ending in api/v2/method/account.recovery. It seeds its params map through an oddly named helper on androidx.appcompat.widget.d_2 that puts a literal "YOUR_CLIENT_ID" as clientId. It then adds the fragment's email. Its constructor accepts ApiCallbacks.SuccessCallback and ErrorCallback. So the request ignores whatever server and client id the app is configured with. It also depends on a helper whose behaviour is not obvious from its name. I'll build a plain HashMap, put App.CLIENT_ID as clientId, and keep the email. The URL becomes App.SERVER_URL plus the method path, and the callbacks become Response.Listener<JSONObject> and Response.ErrorListener, matching the sibling requests.

Recovery still sends only clientId and email, with no accountId or accessToken, because the user isn't signed in. The existing comment stays true. SERVER_URL probably ends with a slash, since the path is appended without one; that's worth checking. Callers that construct RecoveryRequest with the old callback types need updating. A test should check that the params hold exactly clientId and email and that the URL ends in account.recovery.